In NotificationDescriptor, the method that reports which kind of entity a notification points to stores its result in a local called notNullID. It holds a type name such as "card" or "magazine", not an id. Readers can mistake it for the id. The name should say what the value is, with no change in behaviour.

Right now the method checks cardId, publicationId, photoReportId and magazineIssueId in the same priority order as pickNotNullEntityId. For the first one that is non-null it assigns a fixed string: "card", "publication", "photoreport" or "magazine". If all four are null it returns null. The local holding that string is called notNullID, which suggests an id. Because pickNotNullEntityId sits right beside it, this invites confusion. I'll rename it to entityType. That matches the comment's wording, which says the strings equal the getEntityType values of PhotoReport and MagazineIssue.

This is a rename only, so the branch order, the literals and the null result when nothing is set all stay the same. No callers are affected because the local is private to the method. A simple test should pin the behaviour. It should cover each single-id case, the priority when several ids are set (card wins over publication), and the all-null case returning null.